The company detail home screen no longer lines up with how the rest of the app talks to the application object. Its sibling fragments use one set of shared helpers for local broadcasts, the login check, request parameters and the user agent. This screen still calls older entry points. Its two follow buttons on the swipeable cards are also wired to listener classes under older names. The screen should use the same shared helpers as its siblings, so it builds and behaves like them. Its receiver, login check, follow-dialog preference and detail requests must keep working.

Today DetailHomeFragment reaches into the application in several older ways. It registers and unregisters its broadcast receiver through FenneTixApplication.getInstance().registerLocalReceiver and unregisterLocalReceiver. It checks login with getApplication().getLoginUser(). It fills request bodies from FenneTixApplication.instance.getCommonParams(), and it sets the user agent from FenneTixApplication.getUserAgent(). The sibling fragments, BranchStructSortedByDateFragment, StructureFragment and AllLinkEntByDate, are moving to getLocalBroadcastManager(), getUserInfo(), buildSignedParams() or buildRequestParams(), and buildUserAgent(). This fragment needs to follow, or it ends up as the one caller on a different path.

The receiver pair matters most. The filter carries "action_refresh_attention_list_data", "add_ren_mai" and CATEGORY_DEFAULT. Registration in setup and unregistration in onDestroy have to go through the same manager. If only one side moves, the receiver is never removed and keeps the fragment alive. So I switch both to getLocalBroadcastManager().registerReceiver and unregisterReceiver together. The unregister stays before super.onDestroy(), as it is now.

For the three request builders, loadCompanyDetail, loadCompanyExtra and loadCompanyStatus, I use buildSignedParams(), the same call BranchStructSortedByDateFragment and StructureFragment make. I don't use buildRequestParams(), which AllLinkEntByDate uses, because these are company-detail requests like StructureFragment's. The difference between the two builders probably lies in whether a signature is added. That still needs a look before I rely on it. Each loader keeps copying every entry into the body and then adding its own fields, such as flag "2" and "3" on the same OPT_GET_COMPANY_DETAIL action. The user agent moves to buildUserAgent() in all three.

The login checks in the favorite and cancelFavorite paths switch to the static FenneTixApplication.getUserInfo(). They keep the same null test and the same "请先登录" toast. For the follow-alert preference, the read becomes SharedPrefsUtil.getBoolean2 with the same key "is_show_guan_zhu_alert" and default true. The name getBoolean2 is unclear, so I need to confirm that it reads the same store with the same default. Otherwise users who tapped "不再提示" would start seeing the "关注成功" dialog again. The follow buttons on the two card slots get ZeroStateClickListener and OneStateClickListener, keeping the same constructor shape (this, button). I need to check that these have the same behaviour as CheckFollowOneClickListener and CheckFollowTwoClickListener for the first and second card respectively, since the new names say little.

Nothing else in the file's logic changes. The moneyRange fallback to "暂无数据", the logo loading and the page indexing stay as they are. Other files calling the old entry points are probably being updated alongside. I should search for any remaining users of getCommonParams, getUserAgent, getLoginUser and registerLocalReceiver before treating the old names as gone.

A test should check three things about the receiver. It should get "add_ren_mai" and the refresh action after the fragment is set up. It should get nothing after onDestroy, and the fragment should not be held afterwards. With no stored preference, following an uncollected company should show the confirmation dialog, and after the opt-out it should not. With no user, both favorite actions should show the login toast and send no request. The detail requests should still carry the shared parameters plus their own flag and the built user agent. Tapping each card's follow button should reach the right handler for that slot.